The room chat tests check what a viewer sends and what the IM delivers, but they never follow a red packet that another user sends to the room. The existing red packet test only covers sending it and the send history. Nothing confirms the receiving side end to end: the packet arrives as a chat row, the row opens it, the viewer's share is added to their gold at the backend, and the list of openers shows them. A regression in any of those steps would go unnoticed. I want this path covered by a test.

Today the room chat test class covers chat lines, the level-0 length limit, horns from other rooms and the confession board. For red packets (Job 24) the only test is on the sending side, using the room's send dialog through U31. The viewer's experience is untested: another user's packet reaches the room over the IM, shows up as a chat row, is opened, and the viewer appears among its openers. That gap is the reason for the work. It is a test addition, not a fix.

My plan is to drive the flow the way a real sender would. I log in a second user through U1 with the 13800000003 credentials and post U31 for room 10001 / 30001 with a red packet body of `e` "2" and `f` "1000". I am probably reading those as two shares over 1000 gold. I do not fake an IM message directly. Going through the stub backend also checks that a U31 send fans out to the room's IM as a chat message of type 8. The stub server has to support that, and its handling of U32, U33 and U34 still needs a look.

In the chat list I cast each item to MsgData and wait until one has type 8. I keep the last such row in case several arrive. Then I click it with `performItemClick`. The dialog may be posted rather than shown at once, so I idle the main looper for 100 ms before I assert that the latest dialog is a RedPacketsDialogOpen. Clicking `red_packets_open_layout` should grab a share through U32.

The share is random, so I cannot hard-code it. Instead I wait until `red_packets_notReceive_hint` contains a digit, then strip the non-digits to get the amount. Waiting on a digit matters: the hint probably shows text without a number before the grab returns, and reading it too early would give an empty string.

For the gold, I do not trust local state. I ask U66 with the viewer's own session, taken from SharedPreferencesUtils, and expect `anchorinfo.t` to equal 500 plus the share. The 500 is probably the balance `viewerInTheRoom` logs in with; I should confirm that.

The last step is the openers view. Clicking `red_packets_look` opens the rank dialog, which presumably loads through U33 and U34. I wait for its `red_packets_listView` to hold one row, then compare the row's texts joined by TestSession.texts with "Viewer One|gold|". That pins the opener's name and the same amount, and the trailing field is empty. The new code needs imports for RedPacketsDialogOpen, MsgData, SharedPreferencesUtils, JSONObject and Duration. I will also extend the class comment to name Job 24 and U31 through U34.